When a country is picked from the departure or destination suggestion dropdown in the trips filter, the selection does not stick. The filter ends up with no country id, so results are not narrowed by the chosen country. Picking a country should reliably keep it applied.

Right now the onItemClick handler first stores the id: countrySuggestionId on the suggestion controller, and countryIdFrom or countryIdTo on filter?.placeFilter, depending on isDeparture. Only after that does it call textView.setText(it.country). The country fields have afterTextChanged watchers that null the filter's country id and request fresh suggestions. So setText wipes out the id that was just stored. The fragment's ToCountry watcher also nulls countryIdFrom instead of countryIdTo, and that has to be fixed alongside this, or a destination edit clears the wrong side. The simplest fix is to write the name first and store the id afterwards, so the watcher's reset happens before the assignment. I prefer this to removing the watcher temporarily or adding a "programmatic change" flag, because reordering needs no extra state.

I keep dismissDropDown last. The watcher fires a new suggestion request, and the dropdown should still close after a pick, though it is probably worth checking whether a late suggestion response can reopen it. A test should pick a departure country and a destination country and assert that the matching filter id stays set and the other side's id is not touched. It should also check that typing into the field afterwards still clears the id.